The photo editor screen still uses a sticker setup that the rest of the app has moved away from. Its text and bitmap stickers come from one package. Its sticker view is told to show the new sticker's controls through a method the other screens no longer use. The stickers button opens a sticker picker that other screens such as the mirror editor have stopped using. The editor should use the same sticker classes, the same way of showing sticker controls and the same sticker picker screen as the mirror editor, so all editors look and behave the same.

Right now PhotoEditorMainActivity imports BitmapSticker and TextSticker from the stickerkit package. The sticker view itself is StickerViewString from com.velradex.photog.frames.StickerView_String. After building a text sticker from MyTriCoreTextActivity.previewText, the code calls stickerView.setAutoSelect(true) before addSticker. The stickers button sets currentPage to STICKERSPAGE and starts StickersActivity with request code 1000. MirrorPhotoMainActivity is being moved onto BitmapSticker and TextSticker from the StickerView_String package, onto setControlsVisible in place of setShowBorder and setShowIcons, and onto StickersActivityEcho. If this editor stays on stickerkit, it could end up passing sticker objects to StickerViewString that are not the type it works with.

The fix is to follow what the mirror screen does. I swap the two stickerkit imports for the StickerView_String ones and drop the StickersActivity import in favour of StickersActivityEcho. I replace setAutoSelect(true) with setControlsVisible(true), so a newly added text sticker shows its controls just as it does in the mirror editor. I keep the request code 1000 and the STICKERSPAGE handling as they are, so the result path stays the same. I probably still need to check that StickersActivityEcho returns its result in the form the existing onActivityResult handling for 1000 reads. I should also check whether any bitmap sticker code in this file relied on a stickerkit-only method.

A test should add a text sticker and check that it appears with its controls visible. It should tap the stickers button and check that StickersActivityEcho opens, then choose a sticker and check that it lands on the canvas. The back-press behaviour after returning from the picker should stay the same.